The Whisper speech-recognition operator does not stop its WebSocket when the downstream subscriber cancels. The cancel only reaches the upstream audio source, so the socket keeps running and keeps delivering results to a consumer that has gone away. A failure can also lead to two error signals: one from the original error, and a second when the socket reports its own failure after being torn down. Cancelling downstream should shut the socket down, and downstream should receive at most one terminal error.

Right now `onSubscribe` hands the upstream `Subscription` straight to downstream. A downstream `cancel()` therefore only cancels the audio source, and `webSocket` is never touched. Because the socket opens asynchronously and its listener callbacks run on OkHttp's thread, it keeps going after the consumer has left. I'll wrap the subscription I pass downstream. `request(n)` forwards to `upstream`. `cancel()` cancels `upstream`, marks the subscriber as terminated, and calls `webSocket.cancel()`. I'm using `cancel()` rather than `close()` for the same reason the existing comment in `onError` gives: it drops queued frames right away, which is what an abandoned stream needs.

The double error comes from `onError` itself. It calls `webSocket.cancel()`, and the socket's failure callback probably routes back into `onError`, so downstream sees a second error. An `AtomicBoolean terminated` with `compareAndSet(false, true)` at the top of `onError` lets only the first error through. I'm using an atomic because the calls can arrive from OkHttp's thread and from the caller's thread. Setting the same flag on cancel also stops the failure that follows a user cancel from reaching downstream. The logging stays before the guard, so every failure is still logged.

Edge cases: cancel can happen before `webSocket` is assigned. The null check covers that, but the socket connects right after downstream's `onSubscribe`, so a very early cancel could still leave a socket open. That needs a look. Tests should check that downstream cancel calls `webSocket.cancel()`, that an error followed by the socket's own failure reaches downstream exactly once, and that an error after cancel is not forwarded.